The points search stores its result query in the disease-cause global, and a separate points list query also exists. Points screens opened from a protocol, pattern or six-stage record can then show points belonging to the wrong record. Each record's points field should open that record's own points, and Individual Points should still show the full list.

In ReaderFragment's points-location search, the engineer builds the WHERE clause twice and passes both copies to one union query. One copy uses the main schema. The other uses userDB, with a parenthesis opened after WHERE and a closing ")" appended. The result is written to Globals.diseaseCause, which is a field that probably holds the disease-cause text of a record. A points search therefore writes over or mixes with record state, and a later points screen can read a stale query. In the sibling fragments the same thing happens: they write to MainFragment2.diseaseCause or to a separate pointsListQuery.

My plan is to write the search result to one dedicated pointsQuery field everywhere and retire pointsListQuery, rather than keep two partly overlapping fields. I will leave the query building and the parenthesis handling as they are. Individual Points has to reset pointsQuery to null so it shows the full list. A test should open the points field from a protocol, then a pattern, then a six-stage record, and check that each shows only its own points. It should then check that Individual Points shows the full set.